Cookies set by CookieUtil for each market go to domains that do not match the ICCP web hosts those markets' pages are served from, so the pages cannot read them. Each supported country, and the fallback for unlisted countries, should get a cookie domain that matches its market's ICCP hosts.

Today getCookieUrl lower-cases the global country from UserPreference and switches on it. It returns a fixed cookie URL for "uk", "nz", "mx", "au" and "ie", and a default for everything else. Those domains no longer match the hosts that ICCPConfigHelper points each market's web pages at. A browser only exposes a cookie to pages under its domain, so the pages never see these cookies. The cause is simply stale values in the switch, and the comment also names a fallback domain that is no longer right.

I could make getCookieUrl compute the domain from ICCPConfigHelper itself. That would need a close look at how that class exposes hosts per market, and it would widen the change. I am keeping the switch and its structure, and only changing each case's value and the default so they match the market hosts. I am also rewriting the comment to say these are the ICCP hosts' domains, so the next edit keeps the two in step. A test should check that each listed code gives its market's domain whatever its case, and that an unlisted code gets the NA hosts' domain.